The rewards exchange offer layout's binding base exposes the expand/collapse item and the address listener, but it has no position variable. The layout needs to know which row it is bound to so click callbacks can report the right item. The binding should hold the row position and expose it with a getter.

RewardsExchangeOfferBaseBinding currently declares a protected ExpandCollapseClickListener item and an AddressItemListener listener, each with a public getter. The row has no way to carry its index, so a listener invoked from the layout cannot tell which offer was tapped. I will add a protected Integer position between item and listener, with a getPosition() getter. I am using a boxed Integer rather than a primitive so that an unset position reads as null, which probably matches how data binding treats unassigned variables. I leave the constructor alone because position is a variable, not a view.

Sibling bindings get the same kind of row-context field, such as position on RowOrderStatusBottomSheetCompletedBinding, and RowRewardsExchangeOffersBinding moves from the type Int to Integer. I still need to check that the layout XML declares a position variable of type Integer and that the adapter sets it. A test should confirm that getPosition() returns null before any value is set and returns the value once the field is assigned.